TimeCheckManager misbehaves with several observers. Each registration starts another repeating main-thread timer, so observers get notified several times per interval. Unregistering any one observer stops every timer, even though others are still registered. Only one timer should run, and it should keep running until no observers remain.

Right now startTimeCheck always creates a new TimeCheckTask, adds it to timeCheckTasks and posts it with intervalMs. Registering N observers therefore leaves N repeating tasks running. The register/unregister path calls startTimeCheck on register and removeAllTimeChecks on unregister with no condition. Removing one observer therefore stops notifications for all the others. The code comments even describe both behaviours.

The fix is to guard both ends using state the class already has. startTimeCheck returns early when timeCheckTasks is non-empty, and on unregister I call removeAllTimeChecks only when observers is empty. I'd rather not add a separate counter that could drift from the observers list. This relies on removeAllTimeChecks clearing timeCheckTasks and on observers being updated before this branch runs. Both probably hold, but I still need to check them, or a later restart would be blocked. Tests should cover three things: two registrations produce one notification per interval, unregistering one observer keeps the timer alive, and removing the last observer stops it.